Sorting the function icon lists in FunctionActivity by their order value can crash or give an unstable result. Two icons with the same order make the comparator break its general contract. Equal orders should count as equal, so that sorting stays reliable and does not throw.

FunctionActivity sorts two lists, one of LocalIconBean and one of LocalIconBean2, with anonymous comparators. Each returns 1 when a1's order is greater and -1 in every other case, including equal orders. Comparing two equal-order items therefore returns -1 in both directions, so sgn(compare(a,b)) is not -sgn(compare(b,a)). The JDK's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of equal items is undefined.

I'm fixing both comparators the same way: 1 for greater, -1 for less, 0 for equal. Integer.compare would be more concise. If getOrder returns an int, it is equivalent. I'm not certain of the getter's return type, though, so the explicit three-way branch is the safer choice for both beans. A test should sort a list holding several items with duplicate orders and check that it completes without an exception. It should also check that the result is ascending and that equal items keep their original relative order.